In ImageFader, the local variable holding the image width is misspelled as "with". This makes the fading code harder to read and easy to misread as the English word. It should be renamed to "width", and the fade behaviour must stay exactly the same. Nearby code is getting similar naming clean-ups.

The fade method in ImageFader first clamps percentage to the range 0 to 100. It reads img.getWidth() into a local called "with" and allocates an int array of with * height. It passes "with" as both the scanline length and the region width to getRGB. Then it scales each pixel's alpha by percentage / 100 and builds a new RGB image with createRGBImage(data, with, height, true). The name is plainly a typo for "width". Other classes nearby are also having names made clearer, such as frameTransform and groupTransform in ImageRenderer, so this fits that effort.

The rename is purely local. I replace every use: the array size, both width arguments to getRGB, and the width argument to createRGBImage. Nothing outside the method refers to this local, so no other code needs to change. Behaviour stays identical, so a test only needs to confirm the output image has the same dimensions and alpha scaling as before.